Photos of ID cards captured during onboarding are written to shared storage: on Android 10 and newer they go into the public Pictures collection, and on older versions into a folder at the root of external storage. They therefore show up in the user's gallery and stay on the device outside the app. On newer versions the path the app keeps for the saved file may not even be readable afterwards. Any failure while saving is silently swallowed, and later steps can crash. Captured images should stay private to the app, and a failed save should be handled without crashing.

Right now `saveImage` has two branches. On Q and above it builds `ContentValues` with a display name, a JPEG MIME type and a relative path under `DIRECTORY_PICTURES`, inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and writes the compressed bytes to the resolver's output stream. Then it separately builds a `File` from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus the same relative path and returns that. Below Q it writes straight into `Environment.getExternalStorageDirectory()` under "exampleapp/Onboarding/Captured/". Either way the ID card image lands in a shared location visible to the gallery and other apps. On Q and above, the returned `File` is only a reconstructed path, so later reads through `getAbsolutePath()`, such as the one stored by `saveFaceUri`, probably can't rely on it under scoped storage.

The catch block calls `e.getMessage()` and discards it, then returns `myDir` anyway. If the failure happens after `myDir` is assigned, the caller gets a path to a file that may be missing or only partly written. If `myDir` was never assigned, the caller in `onActivityResult` calls `photoFile.getPath()` right away and goes on to show loading and upload. `saveFaceUri` also dereferences its file with no check.

I'll have both branches write into the app's internal files directory, `getContext().getFilesDir()`, under the same "exampleapp/Onboarding/Captured/" subpath, using a plain `FileOutputStream`. The returned `File` then really is where the bytes are, no storage permission is involved, and nothing appears in the gallery. I thought about keeping MediaStore with a different relative path, but anything in MediaStore is still a shared collection, and the app only needs the file for its own upload and preference. App-specific external storage would also work, but internal storage is always available and needs no mount check. I'll leave the version split in place so the change stays small, even though both branches now do almost the same thing. That also lets me drop the `ContentResolver`, `ContentValues`, `Uri`, `Environment`, `MediaStore` and `Objects` imports.

For failures, the catch block should log the exception with a tag and message and set `myDir` to null. A half-written file is then never handed back as if it were good. This covers a `mkdirs` that quietly fails, because the `FileOutputStream` constructor will throw and land in the same catch. In `onActivityResult`, a null result should break out of the case before `getPath()`, `showLoading()` and the upload. `saveFaceUri` should treat a null file by removing "faceImageUri" from prefs instead of throwing, so a stale path from an earlier capture isn't reused.

Some things still need a look elsewhere: any code reading "faceImageUri" or expecting images in the old public folder, whether storage permission requests tied to this capture can now go, and files already saved in the old locations. I'm not handling migration of those here.

A test should check that `saveImage` returns a file under `getFilesDir()` that exists and decodes back to a bitmap, on both a Q+ and a pre-Q configuration. It should force a write failure and confirm null comes back. It should check that `saveFaceUri` with null removes the key while a real file stores its absolute path. It should also confirm that `onActivityResult` with a failed save neither crashes nor starts the loading and upload flow.